When the voice draft view is cleared with no draft, it keeps showing the old duration text and waveform, so a stale recording appears to still be there. Separately, if playback fails to start, the media player is leaked and never released. Both should be fixed.

In `apply`, a null draft only stops playback, stores null and returns. The `time` text and `waveform` keep whatever the previous draft set, so a reused or cleared view still shows the old recording. I'll clear `time.text` and hide the waveform with INVISIBLE rather than GONE, so the layout doesn't shift. Since the view can later get a real draft, the non-null path has to set the waveform back to VISIBLE.

In the play path, the `MediaPlayer` is built inside `runCatching`, and on failure `getOrNull()` returns null and we bail out. If `setDataSource` or `prepare` throws, that instance is dropped without `release()`. I'll create the player outside the block so the failure handler can still reach it, release it, then return. A test should check that a null draft blanks the time and hides the waveform, that a following draft shows the waveform again, and that a bad file path leaves `player` null and releases the instance.